In the identify function screen, style 5 appends three extra entries: take photos for a red envelope, thermal imaging scanner, and Baidu AI drawing. The title and item-type arrays are grown by a fixed three. They can end up a different length from the style-5 icon array, so titles and icons drift out of step. The entries should line up with the icons.

For styleType 5 the code extends titleResIds and itemTypes with Arrays.copyOf to their current length plus 3. It then writes the three new entries into the last three slots, with type 13 for the red-envelope item. The icons for this style come from iconResIdsV5, which is a separate array. If the base arrays are not exactly three shorter than iconResIdsV5, the counts differ. That can mean missing or misaligned icons, or an index mismatch when the adapter pairs titles with icons.

I plan to size both arrays to iconResIdsV5.length instead of adding a fixed 3. The icon table then decides how many items there are, and the appended three still land in the last three positions. The catch is the case where iconResIdsV5 is shorter than the base arrays plus three. copyOf would then leave fewer than three new slots, and the three writes would overwrite real entries. I should probably check that iconResIdsV5 really is laid out as the base icons plus the three extras in that order.

A test should assert that, for style 5, the titles, item types and icons all have equal length, and that the last three titles match the red-envelope, thermal imaging and AI drawing strings.